The address search's coroutines (the resolve job, the delayed, refresh, update, text and toggle steps) do not fit the search model as it is built. They read the fields' state as street and house, nearest and favourite, or primary and secondary query. They expect the list to be empty, loaded rows or a search error, with an empty house list, an empty history and a failed request as distinct errors, and a retry that repeats the last query. Today none of this lines up, so those steps cannot run. The screen should show the same list and errors as before.

Today SearchState is a plain data class. Its two fields are held as title and secondTitle, and which one is being filled is held as isSelecting and isFavoritesMode. The list type, AddressListState, implements ContentState directly. It has two kinds: SearchResults, which wraps a list of AddressSectionItem, and ErrorState, which carries a title, description, button text and an optional RetryAction. SearchErrorType knows only EmptySearch, NoLocation and Failed. loadSuggestions either returns an EmptySearch error through buildErrorState or wraps the matching points in SearchResults.

The coroutines see the same state through three vocabularies. The street/house one also says streetSelected and houseSelected. The nearest/favourite one says nearestActive and favoriteActive. The query one says primaryQuery, secondaryQuery, primaryActive and secondaryActive. They also copy the state by those names, and one of them uses a masked copy that takes all four values plus a bit mask. I don't want to rename the real fields, because the view model and the screen already use title, isSelecting and the rest. So I add read-only computed properties that point at the existing fields. The first field's text is title and whether it is being filled is isSelecting; the second's text is secondTitle and its flag is isFavoritesMode. Every alias reads the same underlying value.

I give the street/house copy as a member overload and the query copy as an extension. Both take two nullable strings, so the parameter names are what tell them apart. I need to confirm that a call naming primaryQuery really resolves to the extension and is not swallowed by the member. The masked copy lives in the companion as copyWith. A set bit keeps the state's own value rather than the argument: 1 for title, 4 for isSelecting, 16 for secondTitle and 64 for isFavoritesMode. That reading is easy to get backwards, so I state it in the comment.

For the list, I put a common base, AddressSearchViewState, under AddressListState. It still implements ContentState, and it exposes Empty (EmptyAddressProvider.INSTANCE) and LoadedItems under the names the coroutines use. SearchResults goes away in favour of LoadedItems. ErrorState becomes SearchErrorState because another class already carries the old name. The error set grows by HousesEmpty and EmptyAddressHistory, plus SearchFailure, which wraps the cause of a failed request. Two marker interfaces, RetryableError and SilentError, let errors say whether the list offers a retry or stays quiet. RetryAction gains a constructor taking the view model and a kind. The kind is ignored, and the action searches viewModel.query again.

The knock-on changes are mechanical. buildErrorState now returns SearchErrorState. The history list built in the view model wraps its rows in LoadedItems. The screen matches on LoadedItems and SearchErrorState, and it has to cast each row back to AddressSectionItem. The resolve step sets EmptyAddressProvider.INSTANCE instead of the provider object. The view model needs an empty companion so extensions can hang off it, and GeoPoint needs getStreet. describeError is left as it is, so every non-empty error still reads the generic "somethingWentWrong" text.

Tests should pin down several things. Each alias returns the field it stands for. Both two-argument copies change only title and secondTitle. copyWith keeps exactly the fields whose bits are set and replaces the rest. loadSuggestions returns LoadedItems with one row per matching point, and an EmptySearch SearchErrorState whose title and description are both the "nothing has been found" text when nothing matches. Empty is the shared EmptyAddressProvider instance. The new RetryAction constructor repeats a search with the model's current query.